Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, waiting for a toast, checking which activity was started, and finding a fragment. The copies drift apart and clutter the tests. They should live in one shared place that every test uses, so fixes and behaviour stay consistent.

In FoundationTest the load-more test drains the main looper through a private idleMain that calls shadowOf(Looper.getMainLooper()).idle(). PayTest has the same code under the name idle, and StartupTest calls it inline. PayTest also keeps its own waitForToast, and StartupTest has its own started and find helpers. The testing Backend class already drains the looper inside waitFor, so it is the natural home for these helpers. I will add a public static idle to Backend, have waitFor call it, and move waitForToast, started and a fragment lookup there as well. Copying a base class into each test would tie the tests to an inheritance chain they do not need. Static imports keep every call site short.

For this file the work is small. I swap the Shadows and Looper imports for a static import of Backend.idle, replace the three idleMain calls, and delete the private helper. The assertions on requested pages and item counts stay as they are. Since idle does the same looper drain, the test should pin down the same behaviour as before.